The callbacks on ApiClient.ResponseListener are called onFailure2 and onFrameClick, which say nothing about a network request failing or a response arriving. Every listener, such as ResMgrActivity's sticker and frame loading, reads as if it handles UI clicks. The callbacks should carry names that say what they report.

ApiClient reports each request back through ResponseListener. When sending throws, it calls onFailure2 with the request id, and a result goes to onFrameClick. In ResMgrActivity, onFrameClick sorts responses by request type: 300 is stickers, 301 is frames, and other types are dropped. Each branch either posts message 0 to messageHandler or falls back to onFailure2, which posts message 1 so the empty hint is shown. Nothing is broken here. The names are just misleading: "onFrameClick" suggests a click handler, and "2" in onFailure2 hints at a first variant that doesn't exist.

I'll rename the interface methods to onFailure and onResponse and keep their signatures and behaviour the same. I considered adding new methods beside the old ones, but that would leave implementers handling two paths. Because the interface is abstract, every implementer must change together, or compilation fails. That includes the internal fallback calls in ResMgrActivity, ApiClient's own onFailure2 calls, and the implementers in other classes such as AlbumPresenter, QiniuUploader, TemplateLoader and WallpaperSetter. Comments and log strings that name the old methods need the same update, and the rest of the project still needs a search for leftover references. A test should pin down that types 300 and 301 still send message 0 and that a failure still sends message 1.